Right now the chat messaging service is the only one that receives pushes. Pushes meant for the election module or the Sithalu module never reach their own handlers, because the service drops anything without a "parameters" entry. Module pushes should go to the matching module's handler, and chat pushes should keep working as they do today.

At the moment handleMessage in ChatMesssaginService reads data["parameters"]. When that entry is present, it decodes the JSON and handles the chat message. Anything else is silently ignored. That makes this service, in effect, the app's single push entry point, so a push addressed to the election or Sithalu handler is lost. The params argument appears to carry the target service's name, so I can look the target up from it. I map the names "ElectionMessagingService" and "SithaluMessaginService" to their fully qualified class names.

The module handlers' handleMessage methods aren't public, so I can't call them directly. I'll reach them by reflection instead, in the same way the chat handler is apparently reached: Class.forName, then getDeclaredMethod with (Context, Map, String), setAccessible, and invoke on a fresh instance from the no-arg constructor. I catch ReflectiveOperationException and print it, so a missing class or a changed signature doesn't crash the service. I return early once a module handler has been used. Any other params value still falls through to the existing parameters path, so chat behaviour stays the same.

A test should check three things:
- Each mapped name reaches its module.
- Unknown names still go down the chat path.
- A push with no parameters entry is still ignored.